The slot-building code in ShapeTemplateAdapter2 is cluttered with throwaway local variables that only copy the adapter's own size, scale and click-listener fields. They appear again and again across the near-identical slot branches. They shadow the field names, make each branch longer than it needs to be, and keep an import alive only for those copies. I want these branches to read the fields directly so the repeated code is easier to scan and compare, with no change at all in how slots are sized, scaled or wired for clicks.

Each slot branch in this adapter follows the same pattern. If the adapter is not in its default sizing mode, the icon dimension is computed by copying the field into a local int named size and then dividing that by 8. Later, once an app view has been found for the slot, the code sets its Y scale from this.scale. It then copies this.clickListener into a numbered ActionClickListener local and this.scale into a local float named scale. Finally it passes those copies to a_2.u along with the computed dimension and -2, and sets the view id to the slot index. The same structure repeats for the first slot and for view2 through view6, and the dimension computation repeats for at least the first, third and fourth branches.

None of these locals does any work. Between each copy and its single use, nothing reassigns the field. The locals also reuse the field names size and scale, which shadows them and makes a reader stop to check whether the value differs from the field. The numbered listener locals, actionClickListener through actionClickListener6, add nothing except length. They are probably also the only reason the app.launcher.ui.ActionClickListener import exists. Once they are gone, the import is unused, but I should check that nothing else in the file names that type before I drop it.

My approach is to inline each copy at its single use. The dimension becomes this.size / 8, and the call becomes a_2.u with this.scale, the dimension, -2 and this.clickListener. I considered pulling the repeated "find view, scale it, call a_2.u, set id" sequence into a helper, since the branches look so alike. That is a bigger change. It would need care, because the branches differ in their dimension variables and in how they search appInfos and appEntries, and the existing comments point out the linear search cost. I want this step to be a behaviour-preserving cleanup only, so I am leaving the structure and the comments as they are.

I have checked for edge cases in the semantics. this.size / 8 is still integer division on the int field, so truncation is unchanged. The order in which arguments are evaluated shifts slightly: before, the listener field was read before scale, and now scale is read first. Both are plain field reads with no side effects, so this does not matter. Reading this.scale again right after setScaleY(this.scale) gives the same value unless another thread writes the field in between. That was equally true before, because the copy was also taken after setScaleY. The setScaleY call itself, the placeholder branch handling, the -2 argument and setId(index) all stay as they are.

Nothing else needs to change. The a_2.u signature is untouched, and I am not adding or renaming any fields. Removing the local declarations named scale and size also removes any risk of the redeclarations clashing if a branch is later restructured into a shared scope.

To confirm the refactor holds, a test should build the adapter in the non-default sizing mode with a known size and check the icon dimension handed to each slot's view. It should also confirm that every slot view gets the adapter's scale as its Y scale and for a_2.u, and the adapter's own click listener, and that each view's id equals its slot index.